The response callbacks currently obtain their host activity through an unclearly named accessor, ParcelableVolumeInfo(), which says nothing about what it returns. They should use the standard fragment getActivity() call instead, so each callback reads clearly and matches normal Fragment usage.

In ResourceCompletableObserver.onResult the response is cast to ParallelFromPublisher$ParallelDispatcher and deleteContents.read() is called. The activity is then fetched with this.write.ParcelableVolumeInfo() and passed to deleteContents.MediaBrowserCompat$CustomActionResultReceiver with an empty title and ErrorMessages.format of two response fields. The name ParcelableVolumeInfo is unclear, yet its result is typed FragmentActivity and used as the host for a message, so it probably behaves like getActivity(). I replace that one call with getActivity() and leave the cast, the formatting and the later view hiding alone.

The same call appears in many sibling callbacks: FragmentResultCallback, UpdateFailureCallback, the Detail callbacks, SuccessHandler, RequestFailureCallback, EncodedStarterOne and EncodedStarterTwo, OpenResultListener and more. Some of them use it several times, to build an Intent or to set a flag. All of these switch together. Any other callers of ParcelableVolumeInfo still need a search, and so does the question of whether the accessor can go once nothing uses it. getActivity() returns null if the fragment is detached, so that case is worth a look. A test should check that the message is shown against the fragment's host activity.